The sales cart adapter no longer builds. The sale, line item, tax and payment models and the shared date formatter now use one consistent set of accessor names across the project, and the other screens have already moved to them. The cart adapter still calls the old names, so it breaks the build. Bring it onto the current names with no change in behaviour. Row prices, stock warnings, tax, down payment and debt, coupon redemption, scheduled payments and sale date stamping must all keep working exactly as they do now.

The adapter binds each cart row and the footer from the sale model. It reads the line item's price level, type, image and stock, and the tax's rate and percentage. It also reads the first payment's amount, stamps dates through the fragment's date formatter, and writes the coupon and scheduled payments back onto the Venta. Every one of these calls uses accessor names that the model and formatter classes have given up. Some of the other adapters are already on the new names: CotizacionItemsAdapter reads the tax's getValorDecimal, and the number-format holders expose decimalFormat. This file is one of the places still on the old names.

The fix is a name-for-name substitution, and the logic stays as it is. On the item, getNivelPrecio becomes getPrecio in both cost computations, including the struck-through original cost. getTipo becomes getPrototipo for the drawable switch, getImagen becomes getImagenName for both image lookups, and getExistencia becomes getCantidadInventario in the stock warning. On the tax, getTasa becomes getValorDecimal and getPorcentaje becomes getValor. The payment's getMonto becomes getPago. On the formatter, formatDateTime becomes format and the dateTimeFormat field becomes dateFormat. On the sale, setCuponCodigo and setCuponValor become setCupon and setDescuento, and setPagosProgramados becomes setEventosPagos. I could add forwarding methods under the old names in the model classes instead, but two names for one field is exactly what this cleanup removes. Renaming at the call sites keeps one vocabulary.

The risk lies in meaning, not syntax, so a few mappings need checking. The date picker sets the calendar's month and day and the time picker sets its hour and minute, and both then format through what is now called dateFormat. I need to confirm that this field still carries the full date-and-time pattern, or picking a time would silently drop it. The same goes for format compared with the old formatDateTime when the first item stamps the sale and when new sales are created. Coupon redemption now writes the coupon value through setDescuento. I should check that this is the same coupon-value field and not the general discount percentage the footer reads, since otherwise a coupon would overwrite or double a discount. getValor must still be the percentage shown with "%", and getValorDecimal must still be the fraction multiplied into the subtotal.

Edge cases stay the same. The stock warning is hidden when inventory is null and shown only when it is below the requested quantity. Only the first payment reduces the debt, and a null payment leaves the initial field empty. Redemption succeeds only on exactly one matching coupon; otherwise it shows the error. getPrototipo has to return the same codes the switch tests, starting with case 15, or rows get the wrong icon.

Beyond this file, the fragment's date formatter and number-format holders, PermissionUtils.computeItemTotal, and the coupon and payment scheduling paths probably need the same treatment. The compiler will list the remaining call sites, but it will not catch a rename that maps to a field with a different meaning.

Tests should pin down the worked examples in the comments. A cost of 100 with factor 0.9 and quantity 3 gives 90 per unit and 270 in total. A subtotal of 200 with a 0.10 discount and 0.16 tax gives 208.8. A total of 500 with a first payment of 150 leaves a debt of 350. A null stock value never shows the warning. Picking a time keeps both date and time in the sale's fecha. A single matching coupon sets the code and value, and no match leaves the sale unchanged.